The code that clears a previous user's data on login no longer builds against its collaborators, whose interfaces have moved on. The user profile exposes the user id as a property now. Stored user preferences are read and written through getter and setter calls. The database gateway's table-clearing call takes separate choices for info, messages and threads. The thread repository's per-account removal has a new name. The login cleanup must compile again and keep its present behaviour: a full wipe when the user changes, a lighter cache clear otherwise.

Today `ClearPreviousUserData` reads the current user through `flavorProfile.getUserId()`. It reads and writes `persistentUserPreferences.lastLoggedInUserId` as a property. It calls `bsmGateway.clearTables` with `resetLoginInfo` and `isFullReset`, and it drops threads for logged-out accounts with `clearThreadsForAccounts`. The collaborators now offer `flavorProfile.userId`, `getLastLoggedInUserId()`/`setLastLoggedInUserId(...)`, `clearTables(clearInfo, clearMessages, clearThreads)` and `deleteThreadsForAccounts`. Nearby code such as `LoginRequestCompletedSuccessfully` is moving to the same preference getters. The fix is to follow those interfaces rather than add local adapters that would hide the change.

The main thing to get right is the mapping of the clear flags. The full reset on a user change used `resetLoginInfo = true, isFullReset = true`. I map that to all three of `clearInfo`, `clearMessages` and `clearThreads`. The same-user cache clear used only `resetLoginInfo = true`, so it gets only `clearInfo = true`. I still need to check in the gateway that the three flags together really cover what the old full reset cleared. The comparison in `hasAccountChanged` stays a plain `!=`, so two null ids still count as the same user. The read still happens before `invoke` saves the new id, so a failing clear step still leaves the old id stored.

Tests should cover four cases. On a user change, `clearTables` runs with info, messages and threads all set. With the same user and `clearCaches`, only info is set. `deleteThreadsForAccounts` receives exactly the logged-out accounts. `setLastLoggedInUserId` gets the profile's `userId` after either branch.